YuanView reads its XML attributes (circle color, text color, text size, text, fill mode) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, values land in the wrong fields without any warning. The view should read each attribute reliably by its declared identity.

Right now YuanView pulls values from the TypedArray using literal indices. It uses 0 for the circle color, 3 for the text color, 4 for the text size, 2 for the text and 1 for is_full. Those numbers only stay correct while the order of the YuanView styleable stays exactly as it is now. Any edit to attrs.xml silently shifts them, and a color could then be read as a dimension. XuXianView has the same pattern, with its index order written in a comment, so I'm fixing both the same way.

The fix is to use the generated R.styleable.YuanView_* constants, which always match the generated styleable array's order. This costs no API change.

The defaults stay as they are: 0 for the circle color, white for the text, 40 px for the size, true for is_full, and a null text that onDraw already handles.

I should check that the styleable names circle_color, txt_color, txt_size, text and is_full actually exist, since the build will fail if any of them is missing. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives the right one.